In the editor's navigation tree, choosing the popup menu's command for creating a recursive node does nothing. The add, insert, copy and remove commands on list entries work, as do copy and paste of content, but the recursion entry falls through unhandled. Users need that command to create the recursion on the selected node, the way the other commands already act on their nodes.

Today NavigationTree's actionPerformed branches on the command string. It handles adding and inserting list children, copying content and the rest. There is no branch for "ADD_RECURSIVE_NODE", so that menu item silently does nothing. The tree knows only the selected node's Type. Creating a recursion is probably work for that type's visualizer, not for the Type itself, so I need to reach the visualizer from the tree.

I ask TypeVisualizerFactory for the visualizer of the node's type. If it is a RecursionVisualizer, I call createRecursion on it. If it is any other kind, I do nothing. That mirrors how the list branches guard on the type before they act. I don't reimplement recursion logic in the tree, because that would duplicate what the visualizer owns. The factory may hand back a VirtualVisualizer placeholder that now carries a model and context. That case simply falls through the instanceof check. I also update the class comment to list the commands. A test should confirm that the command on a recursion-capable node creates the recursion, and that on any other node it is a no-op.